The function-reference wrappers in the record store owner edit screens name their parameters p1, p2 and p3. This makes it hard to tell what each argument means when reading or debugging them. Rename these parameters so they describe what they carry, with behavior left unchanged.

OpenReleaseListEditorRef implements Function2 over a RecordStoreOwnerReleaseTarget and a List<EditableReleaseItem>. It forwards both unchanged to activity.openReleaseListEditor, in the order received and with the same list instance. The parameters are called p1 and p2, so a reader has to check the generic types to tell which is the target and which is the release list. I am renaming them to target and releases. The call order and the no-copy forwarding that the comment describes stay as they are. Kotlin allows parameter names in an override to differ from the interface's, so Function2 callers are unaffected.

The sibling wrappers get the same treatment. OpenRecordPickerRef uses target and selectedRecordIds. PreviewImagesRef uses urls and index. UpdateReleasePriceRef uses target, releaseId and price. Other wrappers in the package probably follow the same p-numbered pattern and still need a look. Nothing changes at runtime, so a test only needs to confirm that both arguments reach openReleaseListEditor in order and that the list is the same instance.